The podcast screen's play/pause button binding calls an image-button adapter under a bare `adapters` package with a `setImageDrawable` method. That no longer matches the project's binding adapter. The button should bind its play/pause drawable through the app's current adapter, so the screen builds and shows the right icon.

In `PodcastBindingImpl`, when the dirty flags intersect `0x85L`, the binding pushes the computed play/pause drawable (the value whose name mentions `ic_media_play`) into `contentRenderingPodCastPlayPauseButton` through `adapters.ImageButtonAdapter.setImageDrawable`. The adapter the project actually uses is probably `ImageButtonAdapter` under `app.videoplayer.databinding`, whose method is `setButtonDrawable`. The call therefore points at the wrong class and method. That either fails to compile or binds through a stale adapter. I still need to confirm that `setButtonDrawable` takes the button and a drawable in that order.

The fix is to call `app.videoplayer.databinding.ImageButtonAdapter.setButtonDrawable` with the same two arguments. The dirty-flag condition and how the drawable is computed stay as they are. The layout attribute that drives this binding probably needs a look, so it maps to the same adapter and a regeneration doesn't bring back the old call. A test should toggle the play state and check that the button shows the play and pause icons when the flagged fields change.